The ButterKnife view-binding classes in the user settings, feedback chat and recharge screens look up their views through AppResources (ViewIds in some classes, IdRes in another) rather than the app's generated R.id constants. The binders should resolve view ids straight from R.id, so they match the layouts and stay consistent with the rest of the project.

Right now NotificationFragment_ViewBinding imports com.lanrera.zxbook.AppResources and passes AppResources.ViewIds.btn_switch and AppResources.ViewIds.listview to findRequiredViewAsType. Its sibling binders do the same. StartPageFragment, SwitchViewHolder and the chat holder and fragment use ViewIds. RechargeActivity uses a differently named AppResources.IdRes, which suggests the indirection is inconsistent. I could keep AppResources and just make it delegate. Pointing straight at R.id is simpler, though. The ids these binders need all probably exist in R.id already, since the names mirror layout ids like btn_switch and listview.

So in this binder I import com.lanrera.zxbook.R and swap both lookups to R.id.btn_switch and R.id.listview. The field names, error strings and view types stay as they are. The same swap goes into every other binder. After that I still need to check whether anything else references AppResources before it can be deleted. A test should inflate each layout and bind it, to confirm that no findRequiredView call throws for a missing id.